The browser activity that shows ten web panes at once is full of bare numbers passed to Android and AndroidX calls: intent flags, soft-keyboard toggle arguments, a system service name given as a string, night-mode values and WebView force-dark settings. Nobody can tell what 8388608, 524288, 2 or -1 means without looking it up, and a few comments exist only to decode them. I want every one of these values written in a form that says what it means, with behaviour exactly as it is now, so the dark-mode and sharing code can be read and changed safely.

Right now the activity hands literal numbers to platform APIs in several places. The history button's listener calls setFlags(8388608) before startActivityForResult. The clear-text listener asks getSystemService("input_method") and calls toggleSoftInput(1, 1). The share path does addFlags(524288), and when there are no streams it clears bit 1 with getFlags() & ~1. The dark-mode code calls AppCompatDelegate.setDefaultNightMode with 2 or -1, setForceDark with 2 or 0, and setForceDarkStrategy with 2, each for all ten WebSettings. This happens in three places: the block that reapplies settings and reloads, the menu toggle, and the resume path.

Nothing is broken. The problem is that the meaning is hidden. In the resume path someone has already added comments such as "2: night mode on" and "-1: follow the system night mode" to explain the numbers. That same block already uses WebSettings.FORCE_DARK_ON for setForceDark and a bare 2 for the strategy. So one method mixes named and unnamed forms of values that work the same way.

My plan is to replace each literal with the framework constant that has the same value, and change nothing else. 8388608 is 0x800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The flag being cleared, 1, is FLAG_GRANT_READ_URI_PERMISSION. "input_method" is the string value of Context.INPUT_METHOD_SERVICE. In toggleSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT for the show argument and HIDE_IMPLICIT_ONLY for the hide argument. Both happen to be 1, so I pick each name by which parameter it goes to. For night mode, 2 is MODE_NIGHT_YES and -1 is MODE_NIGHT_FOLLOW_SYSTEM. For force dark, 2 is FORCE_DARK_ON and 0 is FORCE_DARK_OFF. Strategy 2 is DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, which matches the existing comment about preferring the page's own dark theme. Once the names are in place, the comments that only decode numbers add nothing, so I drop them. Comments that explain ordering or intent stay.

One value needs a choice. 0x80000 is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The bits are identical, so behaviour does not depend on the choice. I use FLAG_ACTIVITY_NEW_DOCUMENT because it is probably the current name and fits an intent that launches a share target as its own document.

I also considered making the resume path consistent by switching its existing WebSettings.FORCE_DARK_ON to the WebSettingsCompat constant. That would be a separate tidy-up with no effect on behaviour, so I leave those lines alone. I also leave the repeated ten-line blocks as they are. Folding them into a loop would make sense later, but it mixes a structural change into a change that should stay purely about naming. Some of these APIs, toggleSoftInput and setForceDark, are probably deprecated. Any warnings they raise are not affected by naming their arguments, and moving to newer APIs is also a separate task.

Because every substitution is meant to keep the same value, there is no new behaviour to test. What a check should pin down is that the values are equal. The history intent's flags should still equal 0x800000, the share intent should still carry 0x80000, and clearing the grant-read bit should still remove exactly bit 1. Toggling dark mode on should still leave the default night mode at 2, force dark at 2 and strategy at 2 on every pane. Toggling it off should give -1 and 0. The build compiling against the named constants also confirms that each name exists on the class I reference. Any name that does not resolve needs a closer look before I trust it.